In the redesigned content grid, whether a group shows the "add photo" cell first is decided by the adapter's own flags, not by the file data. The cell and the file positions should follow what the file data says, so that the grid matches whether photos can actually be added.

Today the ContentFileListAdapter constructor sets mExtraItem from redesign, addability and readOnly. When all three allow it, the constructor inserts a fresh empty ContentFileModel at index 0 of mItems. This duplicates a decision that now belongs to the file query, which puts an empty "add photo" row first wherever photos can be added. Keeping both risks two placeholder cells. It also risks a placeholder where the query decided against one, probably for a reason the flags cannot express, such as a photo limit.

So the adapter will stop inserting a row. It will set mExtraItem only when redesign is on, mItems is not empty, and the first item's contentFileId is empty. I use TextUtils.isEmpty so that both a null id and an empty id count. An empty list gives no extra item. The addability and readOnly arguments no longer decide this. I still need to check that the query adds the empty row only under redesign, because otherwise a non-redesign grid would draw that row as a file. I also need to check that callers do not add a placeholder themselves. Tests should confirm three things: isExtraItem is true for a leading row with an empty id, it is false for an empty list or a real first file, and file positions start at 1 only in the first case.